The Texture class exposes members whose names hide their meaning. mName holds the GL texture id, mMaxWidth and mMaxHeight are texture-coordinate scale factors rather than sizes, and notifyWhenReady actually registers a listener. Callers in building, map-object and quad code keep misreading them. The public fields and the ready-callback method should get self-describing names, with every caller updated so behaviour stays exactly as it is.

In this building class, updateImage sets the quad's texture and then calls mQuad.mTexture.notifyWhenReady(this) so onTextureReady can copy the quad position into display coordinates. Two sizing blocks fall back to quad.mTexture.mWidth and mHeight when the building's image dimensions come out as zero. I am renaming the Texture members themselves, not adding aliases. Keeping the old names next to new ones would leave two spellings in use, so every caller has to move at once: mWidth and mHeight become width and height, mName becomes textureId, mMaxWidth and mMaxHeight become scaleX and scaleY, and notifyWhenReady becomes addReadyListener.

In this file only the listener call and the four width and height reads change. The conditions, the 0.75 divisor and the mIsoWidth * 48 fallback stay as they are. The same edits are needed in CCMapPlayerBuilding, TexturedQuad (binding, optimized texture coordinates, setTexture overloads, refreshGeometry), CCMapObject (binding, popup height, icon loading) and the CCPlayerAreaManager delayed tasks. Other users of Texture probably exist too, and a project-wide search is needed before I finish. Since the change is purely mechanical, a successful compile is the main check. A test should still confirm that a listener added before the texture loads is called once it loads, and that a building with zero image dimensions takes its size from the loaded texture's width and height.